The real-name verification test, like the anchor PK and go-live tests, registers its own native-library shadow through a per-class Robolectric configuration. The per-class registration should go, so these tests rely on one shared setup instead of three copies that can drift apart.

RealNameVerifyTest is annotated with @Config(shadows = RealNameVerifyTest.NoNativeLibraries.class). That nested shadow exists because Robolectric's application has no native library folder for Fresco's SoLoader. AnchorPkTest and AnchorGoLiveTest repeat the same pattern, each pointing at its own nested NoNativeLibraries. I am dropping the annotation and the now-unused org.robolectric.annotation.Config import from all three together, so none of them keeps a private registration.

The nested class and its Implements and Implementation imports stay for now. I still need to check how the shadow reaches the runner once the annotation is gone. Probably that is a project-wide Robolectric configuration or the test setup itself, and it must be in place, or Fresco initialisation will fail again. The check for this is simple: each of the three tests should still start its activity without a SoLoader error, and the verification flow in this test (details, phone code, ID card photo upload) should behave as before.